The corpse manager code is hard to read because several names say something other than what the code does. The note explaining that the expiry key actually holds remaining milliseconds sits on the wrong field. The public getter for that value is named as if it returned an absolute time, so callers compute "despawn at" values that are really durations. Other names are also off: a helper that only builds the timer text is called as if it updated something, and a gore helper is described as per-hit when it runs on the sneak countdown. Behaviour should not change, only clarity.

The persistent data value stored under keyExpiresAt is not a timestamp. The countdown loop reads it as remainingMillis, divides it by 1000 and splits the result into minutes and seconds, and a value of 0 or less means there is no countdown. The Javadoc that explains this, "Unlike its name suggests…", is placed right above keyCreatedAt, so anyone reading the fields attaches the warning to the creation time, which really is a timestamp. The public accessor getExpiresAt reinforces the wrong idea. In the bribe command its result lands in a local called despawnAt, and that code then rounds it up to whole minutes as if it were a duration. That arithmetic is correct, but the names invite a future reader to subtract the current time from it, which would be wrong.

To fix this, I move the keyCreatedAt declaration above the comment so the comment documents keyExpiresAt. I rename the getter to describe what it returns, and rename its local variable the same way. I am leaving the field name keyExpiresAt alone. The comment already covers the mismatch, and renaming the field would spread well beyond this cleanup. Whatever key string it was built with stays the same either way, so corpses already in the world keep their stored countdowns. The bribe command's caller must switch to the new getter name. The message it builds stays the same: no despawn text when the value is 0 or below, and rounding up so that 60000 shows 1 and 60001 shows 2.

updateTimerLine only returns a fresh Component made from minutes and seconds, with the seconds zero-padded. The actual updating is done by whoever calls display.text with that component: the initial spawn, the existing-display refresh, and the tick loop. A name starting with "build" describes it honestly, and all three call sites inside this class change with it.

The prop item builder calls its ItemStack "potato", but when the model is skeleton_skull the base material is SKELETON_SKULL, not a poisonous potato. I am renaming the local to prop. The nearby Javadoc about gore-bone poisonous potatoes is still accurate for that check, so I leave it. The pattern variable as1 in the legacy marker ArmorStand skip says nothing about what it is, so it becomes stand. The check itself stays the same: marker stands riding a vehicle are still skipped.

spawnGoreCountItem is documented as a "per-hit" gore bit. Its caller in the corpse listener runs during the sneak countdown, next to the hurt sound, with a 50% chance per step and a 50% chance of blood. So I am rewriting the Javadoc to tie it to a second of the sneak countdown and renaming the method to match. Everything else the comment describes still holds: the bone or redstone model, the red particle trail for blood, the player_corpses.bone tag and removal after 50 ticks.

None of this should change behaviour. The main risk is a missed caller, since getExpiresAt and spawnGoreCountItem are public. I will search the project for the old names, beyond the two files I know about, before assuming the build is clean. A useful test would check that the getter returns the stored millisecond value, or 0 when none is stored. It should also check that the bribe line's minute rounding gives 1 for 60000 and 2 for 60001, and shows nothing for 0. For the timer text, 4 minutes 5 seconds should render as 4:05.